The Android detail-screen view models still wrap their SavedStateHandle in the old SavedStateHandleWrapper. That class is imported from several different packages across the app, while the shared base view models now expect the common saved-state wrapper from the multiplatform core. The ball-by-ball components view model, and its sibling wrappers, should use that common wrapper so they compile against and agree with the shared code.

EventBallByBallComponentsViewModel is a thin subclass. It takes the platform SavedStateHandle, wraps it in SavedStateHandleWrapper from the savedstate package, and hands that to BaseEventBallByBallComponentsViewModel along with the repository provider. The shared base classes are probably moving to a single wrapper type, SaveStateWrapper in eu.ralravik.multiplatform.core.base. The legacy wrapper is imported from both savedstate and savedstatehandle in different files. So the constructor argument has to become SaveStateWrapper(saveState), and the import has to change to match. Nothing else in the class changes: the savedStateHandleWrapper named argument and repositoryProvider pass through as before.

I'm doing the same swap in the other detail and widget wrappers: duel, no-duel, H2H, streaming, fall of wickets, commentary, player statistics, news, report, lineups and odds. That keeps every subclass consistent. Some imports in those files also need fixing. It is still worth checking that SaveStateWrapper accepts a SavedStateHandle directly. A compile of the module is the main check. A small test could then confirm that values in the handle are readable through the wrapper the base class receives.